The SVGA preview callback in the write screen refers to the SVGA player library through unreadable short names: an interface `p.b_2`, types `D` and `f`, overloaded `a` methods, and a view call `b()`. Nobody can tell which callback is the success path and which is the error path, or what the view call does. I want it to use the library's real public API names, with unchanged behavior, so the code is readable and maintainable.

Today `SvgaLoadCallback` implements `com.opensource.svgaplayer.p.b_2` and overrides two methods, both called `a`. The one that takes a `D` is the success path. It logs "onComplete", shows `svgaImage`, hides `svgaLine`, wraps the item in an `f` drawable, sets that drawable on the image and calls `svgaImage.b()`. The no-argument `a()` does nothing. These names are unclear and hide the intent. A sibling callback, `HenJWriteSvgaCallback`, already implements `SVGAParser.ParseCompletion` and builds an `SVGADrawable` from the item, so the readable names exist in the project. It shows the mapping: `D` is `SVGAVideoEntity`, `f` is `SVGADrawable`, the two `a` methods are `onComplete` and `onError`, and `b()` starts playback.

I'll switch the interface, the method names, the drawable type and the call to `startAnimation()`, and keep the method bodies and their order as they are. The no-argument `onError` stays empty on purpose. The class comment should name `onError()` instead of `a()`. Renaming alone has no logic to test. It is enough to check that the file compiles against the library and that a loaded item shows up and animates with the line hidden.